The answer flow in AskAnswerTest opens the answer screen by clicking the `tv_answer` view directly by resource id. That ties the test to the layout's internal ids rather than to what a user sees. It should press the visible "回答" label, so the test exercises the real tap path and survives layout or id changes. Other suites are moving the same way.

Both answer tests, the ordinary answer and the asker answering their own question 2002, currently call `findViewById(R.id.tv_answer).performClick()` on the AnswerDetailAct. That fires the listener on a view picked by id. It works even if the view is hidden, mislabeled or renamed, and it breaks when the id moves. Other suites are switching to `tapText` on a decor view, and UserInfoTest, PointsTest, StoresTest and others drive screens by label. I'll use `tapText(detail.getWindow().getDecorView(), "回答")` here too, so a user-visible label is the contract.

One thing needs care. "回答" has to resolve to the answer entry and not to some other text on the question screen, such as a count or a header. I should check how `tapText` matches: exact text or substring, and first hit or unique hit. Probably it does an exact match on the first view found. The rest of each test stays unchanged: `next(detail, CommitAnswerAct.class)` must still find the started activity. That is what pins down that the tap reached the right control.